Taking a photo can crash the camera code, and it can leave things in a bad state. If the captured JPEG cannot be decoded, the schema < 4 path still uses the missing bitmap. The temp image file's output stream is never closed. Reopening the camera also turns video back on even when the camera has not actually come on. Each failure should fail cleanly, and video should resume only with a working camera.

In the schema < 4 path, I call `bitmapUtils.decodeScaledBitmap(jpgBuffer)` and then immediately call `bitmapToYuv`, `getWidth()` and the rest on the result. A JPEG that will not decode probably yields null, and that throws. The sensible recovery is to tell the user with the existing `R.string.error_saving_image` toast, call `videoManager.exitPhotoMode()` so we are not stuck in photo mode, and return before touching the ring buffer. Separately, the `FileOutputStream` for the temp image file is opened and written but never closed. That leaks a descriptor, and the EXIF step that reads the file back through the content URI may not see everything flushed. Wrapping it in try-with-resources fixes both, and any exception still reaches the existing handler.

After `activeCamera.openCamera(cameraSetup)` I call `videoManager.enableVideo()` unconditionally. If opening fails, or the camera is not actually on, that enables video with no camera behind it. Checking `isCameraOn()` first is the minimal guard. I should confirm that `openCamera` updates that state synchronously, since that is probably the case but still needs a look. Tests should cover a null decode (toast shown, photo mode exited, no ring write) and a failed open (video stays disabled).